The boss's sword strike hurts its target at the scheduled ticks no matter how far away the target is. A player who has backed off well out of range still takes the two slices and the downward slice. A slice should only land when the target is still within melee reach at the moment it falls. Otherwise the attack feels unfair and cannot be dodged.

Right now the tick method in AISwordStrike checks only the animation tick and that attackTarget is non-null before it calls func_70097_a. At ticks 20 and 35 it deals 10 with swordSlice, and at tick 65 it deals 15 with downwardsSwordSlice. Distance never enters into it, so once the animation starts, the damage is certain. I want the same reach rule Minecraft's melee mobs use: twice the attacker's width (field_70130_N), squared, plus the target's width, compared against the squared distance from func_70092_e to the target's position. That matches vanilla behaviour and avoids a square root. I'll put it in a small private helper and add it to both the slice and the downward-slice conditions, after the null check so it never dereferences a missing target. The look-at call and the final reset of the animation ID stay as they are. I'll also add a line to the class comment saying slices need reach.

For tests, the existing sword-strike test placed the player without pinning a position. So it now needs to put the player close, at 0.5, 64, 2.5, to keep the expected 10/10/15 sequence. A new test should show a close player takes the tick-20 slice. It should then move the player to z 12.5, tick on, and assert health does not change.